The orbit ring effect shows nothing on screen. Each ring's back and front passes are empty, so the rings never appear around their centre. Each ring should visibly circle its centre point as an animated image, with a small flickering highlight on top.

Right now `OrbitRing.draw` walks `angles` and, for each one, places the ring at centre plus cos/sin of the angle times `radius / 1024`. At that spot it calls `drawBack` and then `drawFront` on `ring`. Both of those are stubs in the effect class and just return 0, so nothing is painted. The effect class already has a real draw path that paints the current frame with `drawRegion`. Rather than give `drawBack` a body that would only copy that path, I'll have the orbit call the ordinary `draw` for the body of each ring. I'll drop `drawBack`, along with the empty `tick` and `onAnimationEnd` stubs.

`drawFront` becomes a void method that fills a small white square around the point whenever `(frame & 2) == 0`. Any other caller that used the old int return of `drawBack` or `drawFront`, or called the removed stubs, still needs a look before they go. A test should pin each ring's position to that cos/sin-over-1024 formula, confirm the image is drawn at every angle, and check that the spark appears only on frames where bit 1 is clear.